The favourites editor code and its neighbours still import TabListener and ResourceProvider from the base.view packages. The chart module already has these types, so the app now has two of each that must be kept in line. These callers should use the chart module's types, so that only one copy of each remains.

This file pulls TabListener from com.talrevex.base.view.object.tabbar and ResourceProvider from com.talrevex.base.view.utils. StockContainer in the basechart module already declares its own TabListener, and basechart.base has a ResourceProvider. Chart code such as StockVolumeView's onDayTabClick already takes StockContainer.TabListener, so a listener from the base.view side cannot be handed straight to it. I could make the two interfaces compatible with adapters. That only keeps the duplication in place, so I am moving every caller onto the basechart types.

In this file only the imports change. This assumes basechart's ResourceProvider offers the same methods this file calls, which I still need to confirm. The other users have already switched, including LinearTabListView, EditViewHolder's setView, the shared MultiClickListener and the stock3a view. After that, the old tabbar interface and the old utils ResourceProvider can probably go. A compile with the old types deleted will show any caller that was missed. A test should check that tapping a tab still focuses it and reports its label to the listener.